The collector parameter of ConnectionLoadFlow's invoke is typed with the unclear alias j32, which tells a reader nothing about what it is. The signature should name the real type, kotlinx's FlowCollector, so the callback's contract is obvious. This matters because the leftover short aliases are due to go away.

Today ConnectionLoadFlow.invoke takes a collector of type j32<Resource2<ConnectionHolder2>>. That alias is only a rename of kotlinx.coroutines.flow.FlowCollector. The same cleanup also drops the other unclear aliases in the shared alias file: aa2, k25, cu6, d23, u01, vx2 and j32. Once j32 is gone this file will not compile, so the parameter has to name FlowCollector directly and import it. I could have added a readable typealias instead, the way that file already has CoroutineScope and PropertyDelegate. But FlowCollector is a well-known library type, and a second name for it only gets in the way.

Behaviour stays the same because the alias and the real type are identical. The quick-then-priced emission logic is not touched. PermissionStateCollector gets the same treatment. Any other file that still uses j32 or the other removed aliases needs a check before the aliases can be deleted. A compile of the whole project is the real test here. Existing tests of ConnectionLoadFlow's emissions should pass unchanged.